The list and grid pull-to-refresh views each carry their own copy of the same logic for deciding when a pull may start at the top or the end. The copies can drift apart, and a fix to one can easily be missed in the other. Both views should decide readiness the same way from one place, with no change in behaviour.

PullToRefreshListView and PullToRefreshGridView both implement isReadyForPullStart and isReadyForPullEnd the same way. Each treats a missing or empty adapter as ready. For the start, a first visible position above 0 means not ready. Otherwise the first child must be absent or have its top at or below the top padding. The end check is the mirror: the last visible position must reach getCount() - 1, and the last child must be absent or have its bottom within the height minus the bottom padding. Only the view type differs. All the calls used here are available on AbsListView, so I can move the two checks into the package's Utils class as package-private static methods that take an AbsListView. I'll keep the comparisons exactly as they are (>= for the top edge, <= for the bottom edge, and the null-child fallbacks).

Each view then calls the shared method. The Adapter import goes away in the list view, and both the View and Adapter imports go away in the grid view. Utils takes on those imports plus AbsListView. Tests should cover the same cases for both views: a null adapter, an empty adapter, scrolled past the first or last item, the first or last item partly clipped by padding, and each item exactly flush with the padding.